The star shower's setup code still calls gadget members by their old names, such as cloneDurable, root, setPosition, graphicalElements and get, but the gadget classes now use prefixed names. The emitter setup should build again and still clone, place and parent the three coin shower emitters as before.

For i from 1 to 3, StarShower creates a durable gadget named "CoinShowerEmitter" plus the index. When one comes back non-null, it clones it into emitters[i-1], puts its root at 600,20, and parents that root to the first graphical element of the parent. Those calls use the old unprefixed names. Other callers such as ACombo and the Realia instances are moving to the new forms: m_root, m_graphicalElements, p_Get2 and p_CloneDurable-style methods. So this file has to follow suit. Adding wrapper methods under the old names would keep two naming schemes alive, so I rename the call sites instead.

The behaviour must not change. The null check on g2 still skips a missing template and leaves that slot null. The loop bounds, the coordinates and the use of element 0 stay the same. A test should build a StarShower over a parent that has at least one graphical element. It should check that each template that exists gives an emitter at 600,20 whose root is parented to element 0, and that a missing template leaves its slot null.